The splash overlay logic is split across several activity bases, and the one in SplashActivity is hard to maintain. Its fragment calls use short, unclear method names instead of the standard FragmentManager API. The music float activity and the base splash activity each extend a different parent for the same job. I want a single SplashActivity that both of them extend. It should keep today's behaviour: no stacked splash fragments, immediate or deferred removal, and no work after destroy. Other code should be able to ask any splash-capable activity to remove the splash without knowing its concrete class.

SplashActivity looks up an existing fragment tagged "splash" in onStart and returns early if one is found, so repeated starts never stack a second fragment. If a container is set, it makes the container visible and adds a new SplashFragment under that tag with commitAllowingStateLoss. removeSplash does nothing after onDestroy. Otherwise it hides the container, finds the tagged fragment and removes it, synchronously with commitNowAllowingStateLoss when isImmediate is true and deferred otherwise. The trouble is that these steps go through calls named H, kD, b and a, whose meaning is unclear. They don't match the FragmentManager and FragmentTransaction methods anyone reading the code would expect.

I'm switching those to findFragmentByTag, beginTransaction, add and remove. The commit variants and the tag stay exactly as they are. I'm also making SplashActivity the common parent: BaseSplashActivity moves off BaseActivity and MusicFloatActivity moves off SplashContainerActivity. That way there is one implementation instead of parallel ones. Callers elsewhere currently need a concrete type to call removeSplash. So I'm pulling that method into a small interface that SplashActivity implements, marked with @Override, so they can depend on the contract instead. I'm keeping the class hierarchy rather than a helper object because the lifecycle hooks and the destroyed flag already live in the activity.

Other things still need a look. I need to check that anything BaseActivity or SplashContainerActivity provided is still reachable from BaseSplashActivity and MusicFloatActivity, and where the old classes still have callers. I should also move any instanceof checks or casts onto the interface. Tests should pin down four things: one fragment after two onStart calls, no fragment when the container is null, a gone container and no fragment after an immediate removal, and a no-op removeSplash after destroy.